The object detail screen has fallen out of step with the rest of the planner. The shared model, query, handler and settings classes it depends on have been reorganised and renamed, and its collaborators now call into it directly. As it stands, the activity refers to names that no longer match and keeps as private the methods its helpers need, so the app cannot build. I want the detail screen brought back in line so it builds and works exactly as before: same object reloads, rise/set times, position angle, info rows, related-object search and progress indicator.

The activity builds its message handler, update receiver and refresh handler in the constructor, reloads objects in a few special cases, and then fills in the detail views. Almost every piece of that reaches into shared types: DeepSkyObject's note fields, the flag map passed to AdvancedQuery, the filterable item used for position angle, the planet type that picks a horizon altitude, the rise/set result, the star record built from AppState.brightStars, and the extras on ExtendedObjectRecord. Those types and their members now carry different names across the project, so every reference here has to follow.

The behaviour-carrying spots need care and not just a search-and-replace. The DSO reload now tests firstNote and secondNote for null in place of the part A and part B data. The subtype 32 reload builds a DefaultOptions with numberKey set to 1, then calls update on the AdvancedQuery and getById on success, keeping the current object when the error log has entries. The position angle reads positionAngle, still printed with "%.1f" or emptyText when it is NaN, and the horizon check now tests for PlanetSymbol with the Sun still at -0.8333. The rise/set result becomes a TimeRange, but endTime, startTime and referenceTime keep their meaning. The star lookup for numbers up to 9095 now indexes brightStars through HrData.unadjustedIndex and builds an HrStar, and the id check still returns null on a mismatch. That matches how the object store builds bright stars.

Some changes go beyond types. onPause, when refreshPending is set, now calls saveList on DatabaseInitializer with the stored list id and then clears the flag. describeObject and getSearchNames now use getName where they used getExtra. So subtypes 66 and 67 append the name, and non-DSO searches run on the name and the detail. getSearchNames also searches a DSO by getCatalogName. The display name comes from DeepSkyObject.formatDesignation. I should confirm that getName returns the same text getExtra did, or the description string will change.

Visibility has to widen. DetailsHandler now calls activity.addInfoRows, and LoadTask calls addPendingTask, getSearchNames and resolveNames. So addInfoRows, resolveNames, addPendingTask, removePendingTask and isDisplayable lose their private modifier and become package-private. That is narrower than making them public, and it fits because the handler and task live beside the activity. I could add static bridge methods instead, but direct calls keep the helpers readable. DetailsHandler also calls populateViews and writes relatedObject, scrolled and hasSecondary, and those have to line up with what the activity declares. tabletLayout is now read as an instance field, not a static, so its declaration and whatever sets it probably need a look.

The gesture setup stays as it is. The constructor just builds the renamed DelayedResetHandler, ObjectDetailReceiver and DetailsHandler, and the progress runnable becomes ProgressRunnable. The location task becomes CoordinateLookupTask and is fed the same latitude and longitude. Group A values open through OpenFileClickListener, and group B keys come from getTextExtras. Whether those two keep the old semantics is worth checking in the extras class. parseSuffixNumber keeps its -1, -2 and 1000000 arguments under parseClamped.

A test should pin down a few things. A DSO with both notes null is reloaded, but its name is still taken from the object held before the reload. A subtype 32 object is replaced by getById only when the log has no errors. Position angle shows emptyText for NaN. The Sun uses the -0.8333 horizon. A star number at or below 9095 whose slot id does not match gives null. onPause with refreshPending set saves once and clears the flag.